Follower and like counts are abbreviated wrongly. A six-digit count shows with a stray dot, like "123.K". A seven-digit count is not abbreviated at all. Eight- to ten-digit counts get the wrong millions figure or a stray dot. Counts should read naturally, with "1.23K", "12.3K", "123K", "1.23M", "12.3M" and "123M" as the pattern. Separately, request code needs one shared way to turn an ordered set of parameters into a URL-encoded "key=value&key=value" query string, so each caller does not build and encode it by hand.

Today the abbreviation takes the leading `remainder` digits, adds ".", then takes `countStr.substring(remainder, 3)`. For four or five digits that gives "1.23K" and "12.3K". For six digits the remainder is 3, so the substring is empty and the result is "123.K". The millions branch is off by one. It tests length > 7 and < 11 and subtracts 7, so a seven-digit count matches neither branch and keeps whatever `result` starts as. "12345678" becomes "1.23M" instead of "12.3M", and a ten-digit count ends up as "123.M". I'll subtract 6 and accept lengths 7 to 9. In both branches I'll add the dot and the fraction only when `remainder < 3`. Counts of ten digits or more then fall through unchanged. That is acceptable for now, though a billions unit could come later.

A test should cover lengths 4, 5 and 6 ("1.23K", "12.3K", "123K") and 7, 8 and 9 ("1.23M", "12.3M", "123M"). It should also cover the edges at 3 and 10 digits, where the value keeps its starting result.

For the query helper I'll take a `LinkedHashMap` so parameter order is kept. I'll encode each key and value with `URLEncoder` in UTF-8 and join the pairs with "&". The import list needs `URLEncoder` and `UnsupportedEncodingException`; `Map` and `LinkedHashMap` are probably imported already, which still needs a check. A null value would throw from `encode`, so callers must not pass one. The new hidden-category and login code is a likely caller and still needs a look. A test should pin down the ordering, the separator, escaping of spaces and "&", and that an empty map gives "".